The IxleBex project list updater's Factory can't be requested from the dependency-injection graph. It has to be built by hand with its collaborators passed in. It should be injectable like the other Mobius factories, so the project list screen can get it from the graph instead of wiring it manually.

Right now IxlebexProjectListUpdater.Factory is a plain class whose constructor takes PGFoundationContext, Preferences, ProjectSupportChecker and further collaborators. Its only job is to hold them so a fresh updater can be built with the same dependencies. Since it has no injectable constructor, Dagger can't supply it, so whoever needs one must collect every argument itself. The same gap exists in many sibling factories (the state mapper factory, processors, other Mobius factories), and they are all getting the same treatment. I'll mark the constructor with @Inject and import javax.inject.Inject. The only other option would be a @Provides method in a module, and that would just repeat the constructor signature.

Every constructor parameter must now be resolvable in the graph. Unqualified types like Preferences or ProjectSupportChecker need a binding. Any qualified ones need the right qualifier annotation, which probably still needs a check. Manual construction sites, modules or fragments that build Factory by hand, should probably switch to injection. A test, or simply a successful Dagger build, should confirm that the component can provide the factory and that the updater it creates behaves as before.